The search screen's activity code uses placeholder local and parameter names that say nothing about what they hold. A boolean in the key handler is called `bool`, and the search term is called `str` in the search button handler, in the keyboard "search" action handler and in the public `searchKeyword` method. Anyone reading or maintaining the screen has to work out from context what each one means. Rename them to say what they are, such as the typed or hinted keyword and whether the key event was handled. Behaviour must stay exactly the same, and callers of `searchKeyword` must not be affected.

Today `onKeyDown` stores its result in a variable named `bool`. On the first press of key code 4 (the back key), when `event` is not null and the repeat count is 0, it calls `finish()` and sets that variable to false. Otherwise it sets it to whatever `super.onKeyDown` returns. I'm renaming it `handled`, since it is the value returned to say whether the event was consumed. I'm keeping the false after `finish()` as it is. This is a naming pass only, and it doesn't change that logic.

The search term has the same naming problem in three places. In the `R.id.search_btn` case, when the button text equals "搜索", it reads `search_input.getText() + ""`, falls back to the hint when the text is empty, and passes the result to `search`. The `actionId == 3` editor action does the same, with extra null checks on `search_input`, and returns true to consume the action. `searchKeyword(String str)` just forwards to `search`. In all three I'm renaming `str` to `keyword`. That matches the public method's own name and tells the reader it is the text being searched.

I considered pulling the shared "text, else hint" fallback into one helper, since the code already does it twice. I'm holding off, because the two copies differ in null handling. The button path reads `search_input` directly inside a branch that only checks `search_btn`. The editor path guards against `search_input` being null. Merging them would mean choosing one behaviour, and that belongs in a separate change. Renaming a parameter in Java doesn't affect callers, so `searchKeyword` keeps the same signature and nothing else needs to change. There is no new behaviour to test. The existing checks should still pass: back finishes the screen, an empty input searches the hint, and the IME search action is consumed. A build is enough to confirm that no reference was missed.